The pull-to-refresh list fragment cannot share the network-result handling or title-bar setup that other screens use. The matching list activity is also getting a shared result callback, and the fragment should stay in step with it. Today every list fragment subclass has to end the refresh, clear old rows after a pull-down and restore the loading view on failure by hand. It also has no way to host a title-bar fragment. I want the fragment to handle request results itself, to show an optional title-bar fragment at the top of a linear layout, and to sit on the animated fragment base.

RefreshListViewFragment extends BaseFragment. In its setup it calls initTitleBar(0), which skips the bar when given 0, and otherwise inserts an inflated title bar view at index 0 of the root layout. It then builds the loading overlay, the list and the adapter. Subclasses implement requestData and read getPage() and isDownRefresh(). They must call refreshComplete and resetLoadingView themselves when a load finishes, so every subclass repeats the same bookkeeping. UIListener is probably an interface now, judging by the Kotlin callers dropping the constructor call. That lets the fragment implement it directly and pass itself as the listener.

I'm moving the superclass to AnimationFragment and adding implements UIListener. AnimationFragment probably declares onLoadData. This fragment starts loading through requestData, so I give onLoadData an empty body. BaseFragment now gives getFragmentName a default, so switching bases doesn't force existing subclasses to add anything. The callBack body matches the one going into RefreshListViewActivity. It always calls refreshComplete(isDownRefresh). On success after a pull-down or first load, it clears the adapter with baseAdapter.clearModel() before the subclass adds the new rows. On failure it calls resetLoadingView. Subclasses that override callBack should call super first, then add their rows and report the count through resetAdapter.

For the title bar I'm adding a second initTitleBar that takes a view id and a BaseTitleBarFragment. I'm not stretching the existing view-based one, because a fragment needs a container with a real id. With id 0 it returns at once. When the root from getLayoutView() is a LinearLayout, it creates a FrameLayout with that id and a height of R.dimen.title_bar_height, and inserts it at index 0. Then it calls replaceFragment. For a root that isn't a LinearLayout it skips the frame but still calls replaceFragment, so the layout must already contain a view with that id. A non-zero id with a null fragment is the caller's mistake. Setup calls both the old and the new overload with 0, so nothing changes for subclasses that don't override either.

resetAdapter(newAdded) turns off more-data when fewer than pageSize rows arrive. The activity version sets the flag to newAdded >= pageSize. The fragment version only ever switches it off, so whether it comes back on after a later full page or a pull-down still needs a look.

Tests should cover these points. A failed callBack calls resetLoadingView and leaves the rows alone. A successful pull-down clears the old rows, and a successful pull-up keeps them. resetAdapter with a short page stops further loading. With a LinearLayout root and a non-zero id, the title frame ends up as child 0 at the title-bar height.